The camera screen clears view backgrounds by passing a bare integer 0 to setBackgroundColor, in the tag reset and auto-delete setup. Readers can't tell at a glance that this means "transparent". The calls should state the intended colour plainly, with no change in behaviour.

In CameraActivity1, when the tag UI is hidden, mCameraControl.setBackgroundColor(0) runs. When the auto-delete time picker is shown, btAutoDelete.setBackgroundColor(0) runs. A colour int of 0 is fully transparent ARGB, so both calls clear the background. The literal hides that intent, though, and someone could read it as black or as "no change". Related listener classes are getting the same kind of cleanup: named View visibility constants replace 8/0, and a redundant TagEntity cast is dropped. So this is part of a broader readability pass.

I'll use Color.TRANSPARENT and import android.graphics.Color. I'm not switching to setBackgroundResource or a null background, because those change how the view's existing drawable is handled. The constant keeps behaviour identical, since it equals 0. No test can tell the difference, so it's enough to check that the build compiles and that both views still look transparent in those states.